When the navigator's request for routes fails, the route future it hands back always reports NO_ROUTE_FOUND, whatever went wrong. A server error, a timeout, no service, too few waypoints and a cancellation all look the same to the caller. The future should carry the real cause: WAYPOINT_ERROR for too few waypoints, NETWORK_ERROR for server, timeout or service trouble, and ROUTE_CANCELED for a canceled request. That way apps can tell the user why and decide whether to retry.

Right now `statusOf` waits on the request's routes future. It maps a cancellation to RESULT_4 and an execution failure to RESULT_2. Any answer that is unsuccessful or holds no routes becomes RESULT_1. A good answer gives RESULT_0 only if it is still `lastResult`, and RESULT_4 if it has been replaced. So the route layer's own reason for failing is thrown away at the one place where the API status is decided.

The `RouteResult` already carries a `status`, and `result.FinishReason.forStatus` turns that into a finish reason. I'll keep the success branch as it is and move it first. For failures I'll map the reason. INSUFFICIENT_WAYPOINTS goes to RESULT_7. UNAVAILABLE, SERVER_ERROR and TIMEOUT go to RESULT_2, which is the same code an execution failure already gets. CANCELED goes to RESULT_4. A null reason or any other reason stays RESULT_1. A success status that comes with zero routes probably falls through to that same default, and I should check what `forStatus` returns there. Mapping inside `statusOf` beats teaching `RouteFuture` about finish reasons, because this method already owns the translation. One snag: the package `result` would be shadowed by the local variable `result`, so I'll rename the local to `answer`. I'll also spell the mapping out in the doc comment.

A test should run the navigator against a local directions server. A reachable destination has to complete with OK. A waypoint given only by an unknown place id makes the server answer with an error, and that must come back as NETWORK_ERROR. An empty destination list must give WAYPOINT_ERROR. The test needs to pump the main looper while it waits, and it must reset the server-address flag when it is done.